The app crashes or gets stuck in several edge cases around update downloads and playback. If the server gives no content length, the update progress calculation can divide by zero. When the install step after a download doesn't go ahead, nothing tells the user. Playing a title whose language lists are empty, or shorter than the requested episode index, throws an index error. These paths should degrade gracefully instead.

In the download loop, progress is computed as downloadSize * 100 / updateTotalSize. When the server doesn't report a length, updateTotalSize is probably zero, and that integer division throws. I'll only update the progress bar when updateTotalSize is above zero. The bytes still get written and counted, so the download keeps going with a stalled bar rather than aborting. The sibling download loop in StartActivity gets the same guard. In the handler, the branch that finishes the activity after a completed download has no else. I'll make the else send DOWNLOAD_FAIL, so the existing failure handling runs instead of nothing happening. StartActivity needs the same fallback.

For playback, the movie case calls list.get(0) on gylang with only a null check. An empty list throws there. I'll pass null when the list is empty. startVideoPlayer still needs a look to confirm it tolerates a null item. In the episode path, the checks read size() >= 0, which is always true. That means the fallbacks to yslang and yylang run only when the earlier list is null, and get(playIndex) can go out of range. Changing the checks to size() > playIndex makes each fallback apply only when the index actually exists in that list.

Tests should cover a zero total size not throwing, and an empty gylang for a movie. They should also check that an episode index beyond gylang but within yslang picks from yslang, and that an index beyond all three lists leaves mediaItem unset.